Some of the static helpers in the App class use parameter and local names that say nothing about what they hold. `checkLogin` keeps its result in `b`. `startSignActivity` and `startSignFragment` take an `in` that is really the tab index passed to the sign screen. `setUserInfo` names its user argument `table`. Anyone reading or calling these helpers has to guess what each value means. These names should describe their contents, and runtime behaviour must stay exactly as it is now.

The helpers work, but their names hide intent. `checkLogin` sets a flag `b` to true when `userInfo` has a non-null, non-empty uid. Otherwise, if `openLoginActivity` is set, it launches `SignActivity` with request code 400. It then returns `b`. Both sign helpers put the integer `in` under the extra key "index", so calling it `index` matches the key it feeds. `setUserInfo` stores its argument, posts a `UserChangedEvent` with it even when it is null, and saves only a non-null user. `table` looks like a leftover name that has nothing to do with a `UserBean.UserInfo`, so `user` fits better.

I am only renaming locals and parameters, not the methods themselves. Java callers bind by position, so no call sites need to change. The extra key "index", request code 400, the transitions, and the null handling in `setUserInfo` all stay as they are. Renaming the methods, or turning the magic 400 into a constant, would also help readability, but those changes reach beyond this file and are out of scope here. In `setUserInfo`, the code after the assignment reads the static `userInfo` rather than the parameter. That is fine because the two hold the same value at that point.

No new test is really needed, since behaviour is unchanged. If some test already covers `setUserInfo` or `checkLogin`, it should still pass. That test would check that a null user posts the event without being saved, and that `checkLogin` returns true only for a non-empty uid.